When the student's homework download fails or the device is offline, the homework screen can be left waiting forever for a sync that never arrives. That blocks the screen. The chained pending-homework refresh also runs against the login screen's activity instead of the context the caller passed in. A failed or offline homework fetch should let the homework screen move on, and the follow-up refresh should use the caller's context.

In AlumnoServices, the homework fetch chains a background call to obtener_TareasPendientes_Alumno on success. For its context it uses LoginPresenter.getInstance().getActivity(), which ties it to the login activity even when the request came from another screen, and that activity may already be gone. I'm switching it to the `context` already in scope. The other arguments stay as they are: idUser, background true, null dialog.

The waiting problem comes from the download state in the "AulaPlanetaPrefs" shared preferences. The homework screen probably polls "estado_descarga_tareas" until it shows the download is finished. The catch branch after the request and the offline branch (the one that disables the dialog's negative button) both just notify the IAlumnoServicesAware caller on the UI thread and never update that key. No full sync follows in either case, so nothing else will set it. I'll write 2 to the key in both places before the UI callback runs. I'll use the application context from AulaplanetaApplication so this works even when `context` is null. I'll use commit() rather than apply() so the value is on disk before the screen reacts. I assume 2 means "done", but I still need to confirm what the screen's poll checks for. A test should take a student through an offline or failing homework sync and check that the homework screen stops waiting.